When a user edits the key column of a row in the dataset table and types a key that is invalid or blank, the row disappears from the dataset. A refused key should leave the row exactly as it was. A valid key should still move the row's values under the new key.

In `setValueAt` on `DatasetTableModel`, a change to column 0 first calls `removeRow(rowIndex)` on the dataset. It then calls `addRow` with the new key and the row's old value map. If `addRow` returns false, a message is reported, not thrown. If the new key fails earlier inside `addRow`, the exception escapes. Either way the old row is already gone, so a bad key costs the user the whole row.

I'll check the key before anything is removed. I'll parse it with the key column's own format, `columns[0].getFormat()`. An invalid string throws before removal, and a blank one returns null. Only a non-null parse lets the removal and `addRow` go ahead, and a null one goes straight to the existing failure message. This is simpler than removing the row and then trying to restore it after a failure, and it uses the same format the column already relies on.

Tests should cover three cases:
- An invalid key leaves the row count and values unchanged.
- A blank key does the same and still reports the message.
- A valid key moves the values under the new key.